The PDF view breaks in two ways. When it is built with a context that isn't an Activity, it still tries to add a null reader view. Opening a second file also replaces the current document without releasing the previous one, so native resources leak. Both should be handled cleanly.

In the constructor path, readerView is created only when the context is an Activity. The null check is a brace-less if, though, so it guards only removeAllViews(), and this.addView(readerView) runs unconditionally. With a non-Activity context that means adding a null child. LinearLayout's addView throws on a null child, so the view probably can't be constructed outside an Activity. The fix is to put both the removal and the add inside one braced block. I'd keep the existing instanceof check rather than rework how readerView is created.

openFile(path) assigns a new MuPDFCore to document and drops the old one without calling onDestroy(). I'll destroy the old core and null the field before creating the new one. Nulling first matters: if the MuPDFCore constructor throws, the field won't point at a destroyed core. A test should check that a non-Activity context no longer crashes, and that a second openFile destroys the first core exactly once.